The annotation base classes and their helpers now use a new set of method and helper names. The widget annotation class still calls and overrides the old ones: the dictionary loading hooks, appearance recording and generation, drawing, edit permission, action collection, colour parsing, and document access. It no longer fits the hierarchy and the build breaks. Please bring the widget class in line with the current API, and map form fields to the widget classes in use today. Widgets should also report no default subject, since unlike stamps or other markup a form widget has no /Subj.

Right now WidgetAnnotation overrides and calls methods under names the rest of the annotation hierarchy has moved away from. The sibling classes already use the newer names. RubberStampAnnotation overrides generateAppearance, drawContent, getDefaultSubject and copyStyleTo, and goes through AnnotationUtils.buildAppearance and getOriginal() on the result. PolylineAnnotation calls invalidateAppearance. So the widget's loadFromAnnotation, setAppearance, executeActions, draw, canEdit, createGraphic, getAppearanceStream, getText and processAnnotationActions overrides no longer match anything in ActionAnnotation. Its @Override markers fail, and its calls into super and into the helpers refer to methods that are gone.

The cause is a rename across the hierarchy. I will make the fix mechanical and keep behaviour the same, not build adapter methods under the old names. Adapters would split every caller between two vocabularies, and the other annotation classes have already moved. The mapping is as follows. loadFromAnnotation becomes parseDictionary and loadFromDictionary becomes parseSpecific. setAppearance becomes recordAppearance, and getAppearances() on the content becomes getOriginal(). executeActions becomes generateAppearance, and the old drawContent stream builder becomes buildAppearanceStream, which frees drawContent to be the canvas drawing override that draw used to be. canEdit becomes isModifiable and createGraphic becomes toElement. getAppearanceStream becomes getNormalAppearance, getText becomes getContents, refreshAppearance becomes invalidateAppearance and processAnnotationActions becomes collectActions. The stored dictionary field is now dictionary instead of annotationDict. AppearanceParser.parse and parseColor become AnnotationUtils.buildAppearance and toColor, and ColorFormatException becomes InvalidColorException. Outside the class, FontMetrics.getFontSize becomes getSize, TextAppearance.getAppearanceString becomes getDaString, the form document's getPDFDocument becomes getDocument, and needsAppearances becomes isNeedAppearances. The action reader now lives in the annotations support package as ActionUtil.buildActionChain.

setFlags is a special case. It writes the field options into this.options, and I rename it to setFlags2. My guess is that the name setFlags now clashes with something in the base class that works on annotation /F flags. setHidden and setPrintable write getFlags() into "F", so mixing the two would be wrong. I still need to look at the base class to confirm the clash.

In the static factory, the concrete types change to the current class names: check boxes use CheckBoxAnnotation and combo boxes use ComboWidget. Push-button fields now get a TextWidget whether or not hasImageEdit is true. TextWidget extends ButtonWidgetAnnotation and implements WidgetPushButton, and it builds its appearance from an image path. I want to check that a plain push button with no image path still draws its caption. TextWidget's own description says it removes the AP entry when there is no path, which would drop the existing appearance. That needs a look before I rely on it.

I also add a getDefaultSubject override that returns null, so widgets don't inherit a markup-style subject. RubberStampAnnotation returns "Rubber Stamp" from the same method, and getSubtype here still returns "Widget", so the two stay separate concepts. The order of the factory steps stays the same. It assigns the dictionary, then parses the common entries, sets max length and options, parses the type-specific entries, and finally records the /AP appearance if one is present. parseDictionary still calls generateAppearance when the document asks for appearances to be generated.

Other code probably still uses the old names on widgets: the form field classes, the viewer code that calls draw or canEdit, and anything that calls setFlags on a widget. Those callers need the same rename. For tests, I'd pin down a few things. The factory should return the expected class for each field type. An annotation with an /AP and an /AS state should record that state's drawable into the picture. Changing hidden or printable should update /F in the dictionary. isModifiable should respect document permissions. getDefaultSubject should be null for widgets, and getContents should return an empty string.